Winning a level again should not overwrite a better earlier result. Today, if level 10 was once won with a higher score and more stars, replaying and winning it can replace that saved record with a weaker one. The player's best result should be kept.

The level 10 wheel test already wins the level by shooting beside the wheel's bomb and clearing the ring. It then checks that the passed level becomes 10. It never checks what is stored under key "10" in PlayerStore's gameData. That value appears to be a score and a star count joined by "|". Probably the win path writes the new result there without comparing it to what is already saved, so an earlier better win gets lost. The fix belongs in that save logic, which I still need to find and read. It should compare the saved score against the new one and keep the higher.

In the test, I seed "999999|3" with putString on the GL thread before opening level 10. No real play could score that high, so the record has to stay. After the win I assert the stored string is unchanged, and I keep the existing pass-level check. An open point is whether stars and score are compared separately. For that, the save code needs a look.